When the unified search screen opens its results fragment for a tag that carries a ProfileCard, the heading argument has to be resolved against a usable Context. Today both places that build that fragment pass a `context` that is unreliable at that moment, so the heading can be wrong or fail outright. The heading should always come from the card, using the hosting activity.

In both fragment-building blocks, the arguments Bundle is filled inside nested `apply` scopes: an outer one on the new fragment and an inner one on the Bundle. The bare `context` in `getDisplayHeading(context)` therefore probably resolves to the fragment's own `getContext()`. At that point the fragment is not attached, so that value is null. Depending on the signature of `getDisplayHeading`, this either fails to compile (a nullable argument to a non-null parameter) or produces a missing or fallback heading at runtime. The surrounding comment says the heading comes from the stored ProfileCard, with an empty string only when the tag data is not a ProfileCard. A null context should not push a real card down that same empty path.

The activity itself is a valid, attached Context at this point. I qualify the receiver explicitly as `this@UnifiedSearchTagActivity` rather than relying on name resolution through the nested scopes. Both call sites need the same fix, and the other arguments stay as they are. A test should open the screen with ProfileCard tag data and confirm the fragment's name argument holds the card's display heading. With non-card data, it should still hold an empty string.